When a condition's range names no external sheet, the plan builder uses the current sheet as its sheet locator as is. It should be a proper position in this workbook, like the ones external references get, so the cache key built for the condition is well formed. The range part of that key should come from the cell range's own address text.

Today, when bounds.getExternalSheet() returns null, sheetLocator is set straight to context.currentSheet. Later the signature key reads sheetLocator.row & 0xFFFF, so a local reference feeds the current sheet object into a slot meant for a real sheet position. That probably keys local and explicit references to the same sheet differently, so equal conditions may not share a plan. I want the local case to build the same kind of position an external reference has. So I call context.renderContext.makePosition with model.getSelfIndex() and currentSheet as both first and last sheet. I prefer this to special-casing the key code, because everything after the null check can then treat both cases the same way. I still need to check which other fields of sheetLocator are read between those two points.

For the area part of the key I switch from RangeFormat.appendArea on nb's four bounds to nb.toAddress(). The cell range API is moving to firstRow/firstColumn elsewhere, and the range should describe itself. I need to confirm that toAddress gives the same text for single cells and whole areas, or the keys shift. A test should check that a condition on an unqualified range and one qualified with the same sheet give equal keys. It should also check that ranges on different sheets give different keys.